The my-page navigation factory still creates the old view model for the my-page screen. That screen's view model is now the settings variant, so the factory has to return that type instead. Otherwise the navigation graph hands the screen a view model of the wrong type, and wiring across the app component stops lining up. The presenter and its dependencies should stay the same.

MyPageFactory is a Lambda implementing Function0. Its invoke() builds a MyPageViewModel. The argument is the presenter from appComponent.provideMyPagePresenter, which gets the account-info use case, the purchased-events use case, the purchase use case and the UI context. The fix I want is narrow. I switch the import, the declared return type and the constructor call to MyPageSettingViewModel, and I pass exactly the same presenter expression. That assumes MyPageSettingViewModel has a constructor taking that presenter, which I still need to confirm. I could add a second factory and keep the old one, but that leaves two view model types for one screen, so I change this one in place.

Other parts of the component are moving at the same time. The about screen now gets its callbacks as method references. AppComponent gains a provideCastListenerAdapter override, and PlayerProvider gains getCastController. Those changes are separate from this factory. I should still check that every caller that casts or observes the factory's result expects the settings view model now, probably in the navigation graph. A test should pin down that invoking the factory yields a MyPageSettingViewModel backed by the my-page presenter.